In UploadJobsTest, two tests capture what the applet prints to the console by swapping System.out, running an action, and restoring the stream in a finally block. The same six or so lines of setup and teardown are copied into each test. That hides what each test is actually checking and makes it easy to get the restore step wrong when a new console-checking test is added. I want a single, reusable way for tests in this class to run an action and get back the printed text as a string. The assertions themselves should stay the same.

Today applyUploadsMetricsAndAPaletteMaskThenLoadsTheNextTask and reportAsksTheHostToShowTheReportPage each do the same thing by hand. They save System.out, point it at a fresh ByteArrayOutputStream wrapped in an autoflushing PrintStream, run the clicks inside try, and put the old stream back in finally. Then they assert on toString() of the buffer. The logic is correct but duplicated, and the interesting lines (the clicks and the wait) are buried in plumbing.

I'll pull this into a private static helper that takes the action, does the swap and restore, and returns the captured text as a String. For the parameter type I'm choosing Callable<?> over Runnable. The actions call applet.click and applet.waitFor, which probably throw checked exceptions, and the test methods already declare throws Exception. Callable lets those propagate without wrapping, at the cost of a trailing return null in each lambda. A Runnable would force try/catch inside every lambda. Keeping the restore in finally matters because a failing waitFor or click must not leave System.out redirected for later tests. Autoflush stays on, so text written via println reaches the buffer before toString().

Both call sites then hold a String directly, so the assertions drop their .toString() calls but check the same substrings: "TRUTH_RESULT_REVIEW_MILLIS=0" and the showDocument line built from applet.origin. In the first test the local variable is also named printed, the same as the helper. That is fine in Java because methods and locals live in separate namespaces, though it reads a little oddly. The only new import is java.util.concurrent.Callable. No other files need to change, and the tests should still pin down the same printed output as before.